Code across the app, including the login, registration and licence flow, posts bare numbers such as 10, 11, 12, 15 and 23 to the main TalvoLio handler. Nobody can tell from a call site what a message does. Finding every sender of a given event means searching for a plain integer. A mistyped number would compile and quietly trigger the wrong screen. Every call site should say by name which event it sends, such as going to the login screen or reporting that login finished. What happens at runtime must stay exactly the same.

Right now BSUser talks to the UI by calling TalvoLio.handler.sendEmptyMessage with integer literals, besides TalvoLio.sendShowToastEvent. When the login server does not answer, when there is no stored login state, when auth parsing fails, or when the auth result is not the two-step case, it sends 10. After a successful device-id registration it sends 11, and a failed registration sends 12. The finally block after fetching custom user info, and the success path that sets Config.fStep to 2023, both send 15. The failure paths of the licence request and its surrounding try blocks send 23. The meaning of each number lives only in the handler's dispatch code, so every reader has to cross-reference it.

The same habit runs through the rest of the codebase. Login posts 11 from its submit button. ProfilesFragment posts 10 after clearing the active profile. MessagePopup uses 101, ChannelParseThread 20, ManageProfilesDialog 115 and KeyBoardAdapter 105. SeriesDialog, MovieDialog and BaseFocusAdapter use 100, ActionReceiver uses 83 and LiveFragment uses 111. Several of these call sites already carry comments like "posts message 100", which shows people needed explanation. Converting only BSUser would leave a mix, so I am doing every sender of these events together.

I am adding named int constants on SopHandler and importing that class wherever a message is sent. The names are EVENT_GOTO_UI_LOGIN, EVENT_DO_LOGIN, EVENT_REGISTER_FAILED, EVENT_LOGIN_DONE, EVENT_LICENCE_FAILED, EVENT_CHANNELS_READY, EVENT_SHOW_MENU, EVENT_BACK_TO_PLAYER, EVENT_STOP_PLAYER, EVENT_FOCUS_VOD_BUTTON, EVENT_FOCUS_LIVE_BUTTON and EVENT_FOCUS_btn_add_profile. SopHandler is presumably where these messages are dispatched, so the names sit next to the cases that consume them. I still need to confirm that the handler's switch refers to the same constants rather than literals.

I considered an enum. Android's Message.what is an int, and sendEmptyMessage takes an int, so an enum would need an ordinal or value mapping at every send and receive. Plain static final ints compile to the same values and also work as case labels. I also considered putting them in BsConf, which already holds preference keys. That would separate the names from the code that acts on them. A convenience method per event, such as a "go to login" helper, would be tidier, but it would change many call signatures and is a larger step than this needs.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a login failure could end up on the wrong screen, with no compiler error to catch it. I am checking that EVENT_GOTO_UI_LOGIN is 10, EVENT_DO_LOGIN 11, EVENT_REGISTER_FAILED 12, EVENT_LOGIN_DONE 15 and EVENT_LICENCE_FAILED 23. The remaining ones must be 20, 100, 101, 105, 111, 115 and 83. I must also make sure no two names share a value. Control flow stays as it is: message 15 still comes from a finally block, and failures still send the same events as before. The comments that quote raw numbers should probably be reworded to use the names too.

A test should fix each constant to its numeric value, so that renumbering breaks loudly instead of silently misrouting messages. Beyond that, a small test could drive the "no login state" branch, where Utils.removePrefValue(BsConf.LOGIN_STATE) runs, and assert that the handler receives EVENT_GOTO_UI_LOGIN. Together these would show that the refactor changed naming only.